The status model marks whether a WhatsApp status file is a video through a flag named "selected". In the video viewer that name suggests a user's selection, not the media type. Readers can easily misread which pages get a play button. The flag should say plainly that it means "this item is a video", with behaviour unchanged.

Right now StatusOpenVideoActivity decides whether to show the play control from itemData.get(position).isSelected(). It does this in two places: in onPageSelected, which toggles iv_play, and in the pager item setup, which sets the play RelativeLayout visible or gone. StatusModel's own doc says selected is true for a video and false for an image. So the logic is correct, but the name says nothing about media type. It also invites confusion with real selection state. I want to rename the field, constructor parameter and getter in StatusModel to video and isVideo. Then both call sites here switch over, and the comment about the listener being attached after setCurrentItem gets updated to match.

The parcel layout stays the same: one string, then one byte. So parcelled instances keep working. Other callers of isSelected and of the constructor probably exist elsewhere and still need a look, since the compiler will flag any leftover getter calls. A test should check that a video item shows the play control and an image item hides it, both at first bind and after a page change.